When users revise a comment and attach photos, the permission prompt asks for a different storage permission depending on the Android version. We want it to always request media-image read access, camera and external storage write together, as the user profile screen now does, so photo picking behaves the same on every device.

Right now the PermissionX request in ReviseCommentActivity picks one storage permission with a Build.VERSION.SDK_INT check against TIRAMISU: READ_MEDIA_IMAGES on newer releases, WRITE_EXTERNAL_STORAGE on older ones, plus CAMERA. UserInfoActivity is being moved to a fixed list of READ_MEDIA_IMAGES, CAMERA and WRITE_EXTERNAL_STORAGE, and this screen should match it so the two photo flows ask for the same set. I'll replace the conditional with that three-item list in the same order and drop the now-unused android.os.Build import. I'm keeping the string literals here rather than moving to Manifest constants, since the aim is only the permission set.

The risk is how each OS version treats a permission it doesn't grant. On newer devices WRITE_EXTERNAL_STORAGE is probably reported as denied. On older ones READ_MEDIA_IMAGES doesn't exist. Whichever permission goes unanswered may stop the all-granted path, so the result handling after explainReasonBeforeRequest still needs checking. A test should check that the requested list holds all three permissions, and that picking a photo still works on a device below TIRAMISU and on one at or above it.